In the self-inspection report list, scrolling down loads more pages. If I then switch to another status tab such as "待完成", or change the month, the list does not start that view from page one. It can show no rows or the wrong rows for the new tab. Every tab switch and every date change should load the chosen view fresh from its first page, so the list shows what actually belongs to it.

In SelfReportActivity, each click that changes the filter calls initEvents() to reload the list. That covers the previous-month and next-month arrows, the three status tabs (ll_wait sets reportState to "2" and ll_no sets "3"), and onDatePicked. Scrolling to the bottom of mPagerRefreshView advances the page counter, and initEvents() probably doesn't reset it. So after a further page has loaded, switching tabs asks for that later page of the new filter. A tab with only one record then comes back empty or wrong. The screen already has a refresh path, onRefresh(1), which requests page one. I'll call that from every one of these handlers instead of initEvents(), which keeps the page reset in one place rather than zeroing a counter by hand in each case. I still need to confirm that onRefresh(1) clears the old rows instead of appending to them, and that it sends the current reportState and date.

For the test, I'll seed about twenty extra copies of the zjzcExecutes record so the report list fills a first page of 20 and then loads a second, reaching 21 after a scroll. I'll touch an item first so the list is laid out before scrolling. Then I'll click "待完成" and wait until the pending report appears with no "检查人员：" line. The assertion is that the adapter holds exactly one row, which proves the tab loaded from page one and didn't add to the previous rows.